Tests that drive a purchase repeat the same steps each time: unlock the sku, drain the game's calls, let the store screen answer, then read what the game got. They also build the purchase-id map inline, and one test class borrows another's helper for it. Purchases should read as one step in every test, with shared helpers in a neutral place.

In GameRun the walkthrough builds a local `gold` map with Collections.singletonMap("purchaseId", "gold"). It then calls PurchaseManager.unlock(gold), Game.calls(game) and Game.answerStore(game) in a row. The same map is reused inside the Naver/Amazon loop. ZaltatorPurchaseTest repeats that unlock/calls/answerStore/calls sequence in several tests and owns a static purchaseId helper. StoresTest reaches into ZaltatorPurchaseTest for that helper. I'm moving purchaseId onto the Game test helper and adding a buy(game, sku) there that runs the whole sequence and returns the final calls. Keeping the helper on a test class couples unrelated tests.

In GameRun the store-answered purchase becomes Game.buy(game, "gold"). The loop keeps a plain PurchaseManager.unlock(Game.purchaseId("gold")) because the Naver and Amazon stores are not answered through the activity result. The `gold` local and the Map import then go away. The existing assertions should still hold unchanged, including that the payment-menu log is there after buy. That works because buy drains the calls before answering, so the log is still written.